The crop activity keeps the bitmap being cropped in a public field named OriginalImages. The name is capitalised like a class and is plural, though it only ever holds one bitmap, so it reads wrongly next to the camelCase fields around it. That misleads anyone reading FinalImage, Reset or onDestroy about what the field holds. The field should get a conventional, singular, lower-camel-case name everywhere it is used, including comments that refer to it. Behaviour, log output and layout must stay exactly as they are.

The activity declares a public Bitmap named OriginalImages. It is the one image that every step works from. It is decoded from a stream or from temp_img_1.png, scaled once through resizeImageToNewSize, and then used to size cropItLayout. It is passed to HandCropClass, used as the source and size for the mask bitmap in FinalImage, saved through saveBitmap and saveBitmap_original, and recycled in onDestroy. In every one of those places it holds a single bitmap. The plural, upper-case name suggests a collection or a type, and it clashes with neighbours such as cropView, doneButton and resetButton.

The fix is a plain rename to originalImage, the singular lower-camel-case form. I considered a more descriptive name such as scaledImage, since the field holds the resized copy after onCreate's scaling step. But the field is briefly unscaled between the decode and the resize, so that name would be wrong for part of its life. It would also drift further from what readers already know. originalImage keeps the meaning and fixes only the form. I am also leaving the capitalised method names FinalImage and Reset alone, even though they have the same style problem. This task is about the field, and renaming methods widens the change.

Every use has to move together. That covers the declaration, FinalImage's createBitmap and drawBitmap calls, both sizing blocks in Reset and onCreate, and the two HandCropClass constructions. It also covers the decode and save paths in the two background runnables, the null check that calls super.finish(), the saveBitmap_original call, the recycle-and-clear in onDestroy, and the println inside the delayed runnable. The Javadoc on FinalImage and Reset and the comments in onDestroy name the field directly, so they should say originalImage too. If they don't, they point readers at something that no longer exists.

I will leave the text inside the System.out.println strings as it is, for example "&&&&&& OriginalImages " and " OriginalImages.getWidth ". Only the expressions change. That keeps the log output byte-for-byte the same, which matters if anyone filters logs on those strings. It does leave the log text out of step with the field name. Cleaning that up can be a separate change.

The field is public, so a rename can break callers outside this class. The rename touches only this file. I still need to search the project for any reference to HandCropView's OriginalImages, from HandCropClass or from other activities, because a leftover reference would fail to compile. Reflection or name-based access would not fail to compile, so I should check for that too. The same search should cover XML or ProGuard rules that keep fields by name, though that is unlikely for a bitmap field. If anything outside does use it, that code needs the same rename.

No behaviour should change, so the tests should show that nothing moved. With a known input image, opening the screen should size cropItLayout to the scaled bitmap's width and height. FinalImage with keepInside true and false should give bitmaps of those dimensions, and Reset should rebuild the crop view at the same size. After onDestroy the field should be null and the bitmap recycled. The debug lines should print the same text as before. The build passing is itself the main check that no use was missed.